On the "my goals" list, a failed or rejected page load leaves paging broken. The screen records the requested page before the call, so after a failure it thinks that page was loaded. The next pull-up then skips a page, or a later response is handled as if it were a different page. When the server answers but the result is not usable, the refresh or load-more animation never finishes. A failed load should leave the list's paging as it was before the attempt and always end the refresh. Each response should replace or append based on the page it was actually for.

Right now getMyGoalList writes pageIndex into _refreshCount before the request goes out. When the data comes back, onResponse decides between _adapter.reresh (page 1) and _adapter.add by reading _refreshCount.getCurrentPage() again. That value is shared state, and another load started in the meantime (for example a pull-to-refresh during a load-more) can change it. A page-2 response could then replace the list, or a page-1 response could be appended. The response already knows which page it asked for. I'll make pageIndex final and compare against it directly.

The failure side has two gaps. onFailure calls loadOver(false, ...) but leaves the current page at the value that never loaded, so the next load-more asks for the page after it and one page is silently skipped. In onResponse, the success handling sits inside two nested checks, probably a response-present check and a server-status check. When either one fails, nothing happens at all: loadOver is never called and the layout stays in its loading state. I'll capture the page from before the call as previousPage. In both new else branches and in onFailure, I'll call loadOver(false, ...) and restore previousPage. Keeping it local to this call is simpler than adding rollback support to the refresh counter, and it keeps the change in this file.

Nothing outside this method needs to change. Whether Tool.hideLoading is reached on the rejected-response paths depends on code above the checks, and that still needs a look. Tests should cover three cases. First, a failed page-2 load leaves the current page at 1, so the next load-more requests page 2 again. Second, a non-success response ends the refresh or load-more state. Third, a page-1 response replaces the list and a later page's response appends, even when the counter changed while the request was in flight.